LinkActionHandler still refers to the old names: the cards provider's URI constant and the DCS helper's start-for-result method. Both were renamed across the project, so this file no longer compiles. It should use the current names, keep its behaviour, and let the build succeed again.

The card-lookup path builds a cursor query against CardsProvider.CARDS_URI. The enrollment path hands its intent to getDcsHelper().startActivityForResult with request code 1151 and the host as listener. Other screens (MerchantAlertActivity, ManageCardActivity, ClickToCallInfoActivity) now query CardsProvider.CONTENT_URI, and DepositCheckCaptureHome now calls getDcsHelper().launch with the same three arguments. So the old names here probably no longer resolve. I only rename the call sites and keep the arguments, request code and listener. I don't add compatibility aliases on the provider or helper, because the rest of the codebase has already moved to the new names.

I leave the odd Integer.parseInt("") guard and the encoded strings alone; they are outside this task. It's still worth grepping for any leftover CARDS_URI or startActivityForResult on the helper in files I haven't touched yet. A test should check that the cards query targets CONTENT_URI and that launch is called with request code 1151, so results still reach the host's handler.